In the candy game, the round timer keeps counting down while the instructions screen is up. A player reading the instructions loses play time, and can even run out of time before starting. The countdown should stay paused until the instructions are dismissed.

Right now the update method decrements time_remaining by delta on every frame, without exception. Only after that, and after the game-over check and the loop that drops fully shrunk candy, does it return early when instructions is true. The comment at that return even says so: nothing moves and no timers other than time_remaining advance. So the round clock is the one thing that ticks behind the instructions. A slow reader can hit time_remaining <= 0 and trigger the one-time game-over branch, gated by gameOverT == 0, before ever playing.

I only need to guard the decrement with !instructions. Moving the early return above it would also skip the game-over countdown and the loop that drops fully shrunk candy, so I leave those where they are. I also update the comment to say no timer advances. A test should hold the instructions screen across many frames and check that time_remaining stays the same and game over never fires. It should then confirm the countdown resumes once the instructions close.